The generator tests build applications, servers, components, ATMI servers and ATMI clients by calling each project generator's static create method directly, with hard-coded "default" platform and toolchain arguments. That skips the new-project wizards users actually run, so a fault in a wizard's registration, its stored properties or its instantiation goes untested. The tests should make every project through the registered new-project wizard for its template, fed only with what the wizard's panel would store. The existing makefile and layout checks should still pass, so that they cover what users really get.

Today newApplication makes the application with TuxedoApplicationProjectGenerator.create, passing an FSPath, "default", LOCAL and "default". It makes the server "s1" with TuxedoServerProjectGenerator.create, and then looks up the folder through FileSystemProvider. The component test calls ComponentProjectGenerator.create. The ATMI test calls the ATMI application, server and client generators the same way. None of this goes through the templates under Templates/Project/Tuxedo, so the wizard's own work is never exercised: reading the folder, name, host and toolchain properties, choosing the Tuxedo instance, and turning those into generator arguments. The class comment even says "as the new-project wizards make them", and that is not true yet.

I want one small helper, instantiate(template, folder, name). It reads the "instantiatingIterator" attribute from the template's config file through FileUtil.getConfigFile, casts it to NewTuxedoWizardIterator, and wraps it in a WizardDescriptor. It then fills in what the panel stores: the folder as a string, the name, the local host's unique ID, the default compiler set of the local CompilerSetManager, and the default TuxedoInstance from DevPlatforms under the "tuxedoInstance" key. After that it calls instantiate() and returns getCreateProjectFolder(). I pick the registered attribute over constructing the iterator directly because the registration is part of what I want covered. If the template path or attribute is wrong, the lookup fails with a null pointer or a failed cast, and that failure is the signal I want.

Driving the panels themselves would be closer still to a user, but it needs UI and is fragile in a unit test. Setting the properties the panels write is the narrowest seam that still runs real wizard code. The "tuxedoInstance" key is probably not among the TuxedoWizardConstants I can see, so I use the literal string. I should check that the iterator really reads that key. The same goes for whether PROPERTY_TOOLCHAIN expects a CompilerSet object and not a name, and for whether the wizard needs the descriptor attached before instantiate(). Creating the WizardDescriptor with the iterator probably calls initialize on it, but I should check that too.

Edge cases: the application gets a null name, because the wizard probably derives it from the folder. The server keeps the padded " s1 " so the test still pins the trimming that the servers list checks against "s1". The component folder stays "Comp.ide" with the name "Comp". The ATMI server and client go through their own templates after the application is opened, as before. I also need to confirm that getCreateProjectFolder returns a FileObject for the application folder on the local file system. newApplication now returns that directly and no longer resolves the path itself.

Beyond the test class, nothing should have to change if the templates are registered under the names TuxedoApplication, TuxedoServer, TuxedoComponent, TuxedoATMIApplication, TuxedoATMIServer and TuxedoATMIClient. I need to check those names against the layer registrations. The test classpath must also load the layer, so the system filesystem has those entries. The imports follow the change: the generator classes and FSPath go, and WizardDescriptor, FileUtil, DevPlatforms, TuxedoInstance, the iterator and the constants come in.

The assertions stay as they are. The application project type must be right. The Makefile must carry the tmloadcf line and SERVER_PROJECTS = simpserv. Server and component lookups must match the model, and getFolderName must give the folder. With wizard-made projects under them, those checks now pin down that the registered wizards produce the same layout and makefiles the generators did.